Several callers, including the navigation edit widget and the main controller, now talk to TabStore using the vocabulary of the older bookmark model. They call things like getInstance(type), getItems(withFavicons), per-folder counts, titles and checked state. TabStore exposes the same behaviour only under its own names, so those callers do not compile. TabStore also still imports TaskRunner from its old package, which no longer matches where the rest of the code gets it. TabStore should answer to the names its callers already use, with no change in behaviour, so the build works again.

TabStore already does all the work callers need. It has forType for the per-type store and notifyAllStores for invalidation. It has registerObserver and unregisterObserver, containsUrl, getParentId and getRecordById. It has getRecordInGroup and getGroupMemberId for positional lookups within a parent, plus getTitle, getItemCount and getSources. For check state it has countChildren, hasNoOpenChildren, setChildrenState and setState. The problem is naming: the call sites expect bookmark-model names, as in TabStore.getInstance(5).getItems(true) in the edit widget, and the controller now imports TabStore and TabRecord too. The TaskRunner import also needs to come from com.ucweb.base, as in ConfigStore and SpeedDialManager.

I could rename the existing methods, but other code probably still calls forType, getRecordById and the rest, so renaming would just move the breakage. I could also rewrite every caller to the TabStore names, but that touches many files for no behaviour gain. Thin delegating aliases at the end of the class keep both sets of callers working, and ConfigStore takes the same approach. Each alias should be a one-line forward with no new logic. Where callers use several names for one thing, each name gets its own forward: getParent, getParentFolderId and getBookmarkIdFor all go to getParentId, and getItem, getBookmark and getRecord all go to getRecordInGroup. getBookmarkIdFor is the one I want to double-check at its call sites, to confirm the callers really want the parent id.

The one alias that does more than forward is isChecked. It looks up the record by id and must return false when getRecordById yields null, rather than throwing. Otherwise it treats state == 1 as checked. I'll note that convention in a comment next to the checked-count alias. The two setChecked overloads are told apart by arity: the two-argument form sets all children of a parent, and the three-argument form sets a single item with the updateAncestors flag. Callers should be looked at to make sure they pick the intended one.

Tests should pin down that each alias returns exactly what its target returns for the same arguments. They should also cover isChecked for a missing id, a record with state 1, and a record with any other state. Finally, a build check should confirm that nothing still imports the old TaskRunner packages.